In the profile menu and the favourite-folder list, an entry that is neither selected nor LOGOUT has its label drawn in white. Its surface turns light when focused, so the white label can't be read. Focused entries should show a dark label that is readable, while unfocused ones stay as they are.

Right now MenuItem picks a text colour up front. Selected gets the accent pink, LOGOUT gets the warning pink, and everything else gets Color.White. That fixed white overrides whatever content colour the Surface provides. When focus makes the surface light, the label stays white on a light background. FavoriteFolderRow has the same hardcoded white for unselected folders. I could track focus myself and swap colours, but the Surface probably already switches its content colour between unfocused and focused states. Passing Color.Unspecified lets the Text inherit that colour. The selected and LOGOUT colours stay explicit, so they don't change, and I update the doc comment to match.

Both places need the change, and the test should cover both. It renders an unselected, non-logout menu entry and a folder row, and requests focus on each. It then reads the text colour from the laid-out text style and asserts that its luminance is below 0.5.